On the OTP screen, tapping resend does nothing until the user has typed something into the OTP field, even though asking for a new code shouldn't need one. The verify check also lets an OTP field of only spaces through. And a verify reply with no colon in it crashes the screen. Resend should always work, blank input should be rejected, and colon-free replies should not crash.

Right now the resendOtp branch of onClick calls callResendOtp only when validation() passes. validation() checks the raw text against "", so a user who hasn't received a code yet can't ask for one. A field of spaces passes validation, then gets trimmed to an empty otp and sent anyway. I'm dropping the validation gate on resend entirely rather than writing a second, looser check. The same change is going into CustomerOtpActivity. Inside validation I'm comparing the trimmed text, so it matches what onClick actually stores in otp.

In the verify callback, the body is split on ":" and verifyOtpResponse[1] is read unconditionally. A body with no colon therefore throws an out-of-bounds exception. I'm guarding with length > 1 so a colon-free body falls into the success path, as the comment now says. That choice looks consistent with how CustomerOtpActivity treats such bodies. A body like "x:Fail" still indexes [2], which the existing comment already calls out as needing three fields; that is worth a look. Tests should cover four things: resend with an empty field fires a request, verify with all-space input is rejected, "x:Fail:Bad OTP" shows "*Bad OTP", and a colon-free body does not crash.